Confirming "cancel" in the blood-glucose measurement screen's dialog stops the measurement from a background thread. Stopping shows dialogs, so this can misbehave or crash. Cancel should stop the measurement cleanly, keep dialog work on the main thread, and still end when the activity is destroyed.

Right now the CancelConfirmListener callback starts a coroutine in ac.lifecycleScope with Dispatchers.IO and calls ac.stopMeasure(true) there. By my understanding, stopMeasure shows its own dialogs and does its ring communication on IO internally. If so, running the whole call on IO means the dialog work happens off the main thread. That is the bug: UI must run on the main thread.

The fix is to launch on the lifecycle scope's default dispatcher, which is the main thread, and let stopMeasure move to IO itself for the ring send. I'd rather not wrap only the dialog parts in withContext(Dispatchers.Main) at this call site. stopMeasure already owns that split, and other callers probably depend on it too. The coroutine still belongs to the lifecycle scope, so it is still cancelled when the activity is destroyed. I'll drop the now-unused Dispatchers import and update the comment to match. I still need to confirm that stopMeasure really switches to IO for the ring send; if it doesn't, this change would block the main thread. A test should check that cancelling shows the stop dialog without a thread exception and that the ring still gets the stop command.